The class that shows the multiplied-reward result screen in com.alipay.sdk.m.identify4 has an unclear name, and its launcher is called 㲜 in one place and showMultipleReward in another. Give the class and its launcher readable names, used the same way at every call site, so reward flows are easy to follow.

In paoujunpjp8, when the multiple-reward request succeeds, the callback takes the coin count, the multiple and the multipleCode and passes them to lrdja8.㲜 with the activity held in the weak reference ᆈ. It then calls notifyRewardClosed(true). RewardActivity does the same through lrdja8.showMultipleReward. Both calls reach the same result screen, but the class name says nothing about it, and the launcher appears under two different names.

I am renaming the class to RewardResultActivity with a single launcher, startWithReward, that keeps the same four arguments: activity, coin count, multiple and code. Here that means changing the import and the one call site. Other callers, starting with RewardActivity, need the same change. I am not adding a wrapper under the old name, because that would keep the confusing name alive. The argument order and the following notifyRewardClosed(true) stay as they are. If ᆈ.get() returns null, that case behaves as before. I still need to check the other importers of lrdja8 and any manifest entries for the activity. A compile, plus a check that the result screen opens with the right coin and multiple values, covers the change.